The player's menu call sites have drifted out of step with the shared menu components. They pass MenuItem and MenuList arguments under names such as data, isSelected, trailingRow, onItemSelected, title, settings, onSelect and onClick, and each Menu sets its width under a different parameter name. The language/track menu must compile against one consistent parameter vocabulary, so audio, subtitle, speed and player menus all build and behave the same. The disabled subtitle entry must still clear the active track.

LanguageMenuList builds two lists. The first holds language items, each carrying the language code in data and isSelected set when it matches activeLang. If includeDisabled is set, a "disabled" item with null data goes first, selected only while activeTrack is null. The second holds track items, carrying the track as data, or null when the track is already selected so that picking it again deselects it. The codec shows in trailingRow. Both lists go to MenuList through onItemSelected. None of this matches the parameter names the menu components now use, so the file no longer lines up with its callers or its dependencies.

The fix is a rename, not a change in behaviour. The payload moves from data to value, isSelected becomes selected, the codec text moves to current, and onItemSelected becomes onChange. I am not adding compatibility overloads with the old names. Every menu file is changing together, and two sets of names would keep the drift alive. All selection logic stays as it is, including the null-deselect trick and the ordering comment about undetermined, primary and secondary languages.

Other work goes with this. SubtitlesMenu and AudioMenu pass includeDisabled, excludeOther and content and use maxWidth. The track callbacks probably have to accept Track? so the null value reaching onTrackChanged type-checks, and PlayerPage's handlers and the manager calls should be checked for that. A test should pin down three things. Choosing the disabled entry emits null. Re-choosing the selected track emits null. The disabled entry is selected exactly when no track is active.